The save validator for file import scenes has two small readability and type-safety problems. It skips a scheme with a double-negated emptiness check that is hard to read, and it builds a raw, untyped HashSet. Clean both up without changing how schemes are validated or which warnings appear.

In the loop, each scheme's configurations are filtered into newDynList. When nothing is left, the scheme is skipped with no warning, but the condition is written as a negated CollectionUtils.isNotEmpty. The direct CollectionUtils.isEmpty reads the same way the comment does. It probably treats a null list as empty just as isNotEmpty does. Then the skip still happens exactly when the filtered list has no entries, which I still need to confirm for this CollectionUtils. Separately, getShrSourceBizEntityNumSet assigns a raw new HashSet(16) to a Set<String>. That causes an unchecked warning, and the diamond form fixes it while keeping the initial capacity of 16.

Neither edit should change behaviour. Duplicate entity numbers still collapse, an empty batch still gives an empty set, and only schemes whose importsource equals S_HR contribute. A test should confirm three things: a scheme whose filtered configuration list is empty gets no warning, a non-empty one is still checked, and repeated S_HR entity numbers appear once in the set.